The test classes' doc comments begin with internal job codes such as "J1:", "J2:", "J3:", "J24, J25:" and "J58:". A CityJobsTest class comment even lists its coverage as "FAQ (J58), bus (J59)…". These codes point to a numbering that anyone reading the test sources cannot look up. They add noise and will drift as jobs are renumbered or merged. Each test's comment should describe the behaviour under test in plain words and stand on its own, with no references to job numbers. Test behaviour itself should not change.

Right now, every test comment in StartJobsTest, HomeJobsTest and CityJobsTest starts with a job tag. StartJobsTest's class comment reads "Start the app (J1) and give or refuse consent (J2)". Each method's Javadoc opens with "J1:" or "J2:" and then a sentence that already says what is being checked, for example "tapping the countdown skips the wait" or "both 《隐私协议》 links open the privacy policy page". The tag adds nothing that the sentence doesn't already say. It also assumes the reader has a job list that lives outside the code.

The need comes from that outside dependency. A comment that says "J58:" means nothing to someone who only has the repository. If the job list is ever renumbered, the comments become quietly wrong while the code still passes. Since the descriptive text is already there, the fix is to drop the prefix and keep the description.

Two other approaches suggest themselves from the code, and I'm rejecting both. One is to replace the codes with a short glossary in AppTestBase or a README. That keeps the coupling and just moves it somewhere else. The other is to rename methods to carry the job name. The method names are already descriptive, such as splashCountsDownToTabsFilledFromTheBackend and doubleBackExits, so renaming would only churn them. Stripping the prefix and capitalising the first word of what remains is the smallest edit that leaves each comment readable.

There are a few edge cases. Some comments span several lines, like the refusal test's "refusing goes on in browsing mode…" Javadoc, and only the first line carries the tag, so the continuation lines stay as they are. Some prefixes name two jobs ("J24, J25:"). There are also inline line comments, such as "// J25: the festival list, then one activity's page" in HomeJobsTest, and those need the same treatment. CityJobsTest's class comment weaves codes into parentheses after each area. There I need to rewrite the sentence as a plain comma-separated list of areas rather than just delete tokens, and then re-wrap it so the line lengths stay tidy. Chinese place names and quoted UI text such as 同意 and 登录/注册 must stay exactly as they are, because they describe what the assertions look for.

Beyond the three classes I've looked at, other test classes probably follow the same convention. I should search the test sources for patterns like "J" followed by digits and a colon, and for "(J" followed by digits, and clear every occurrence so no stray codes remain. No production code or assertion should change. Only comments are touched, so there is no new behaviour for a test to pin down. The check is simply that the suite still compiles and passes unchanged, and that a final search finds no remaining job codes in comments.